The model loader for encrypted files works, but both overridden methods take a parameter named `o` and then cast it to `EncryptedFile` into a local variable, even though the parameter is already typed that way. The redundant casts and vague names make the code harder to read. It should be tidied with no change in behavior.

In `buildLoadData` and `handles`, the parameter is declared as `EncryptedFile o`. The body then casts `o` to `EncryptedFile` and stores it in a local (`encryptedFile` or `model`), and only that local is used afterwards. The cast can never fail and does nothing, because the generic type of `ModelLoader<EncryptedFile...>` already fixes the parameter type. I could keep `o` and just drop the cast, but then the body would be left with a meaningless name. Instead I rename each parameter to the name the local had and remove the local. The `Intrinsics.checkNotNullParameter` calls still get the names "encryptedFile" and "model", and those names now match the real parameters.

Behavior stays the same. The null checks on the model and `options` still run, `buildLoadData` still returns a `LoadData` keyed by `ObjectKey(encryptedFile)` with an `EncryptedFileFetcher`, and `handles` still returns true. Parameter names are not part of a Java override's signature, so callers are unaffected. An existing test, if there is one, only needs to confirm that a non-null model gives a fetcher and that `handles` is true.